The remarketing adapter reaches the search payment banner's placement type through an unusual dollar-sign name instead of as an ordinary part of the banner. The placement type should belong to the banner and be used the normal way, and each placement should carry its own layout, so the adapter can set up a grid banner cleanly.

Right now `RemarketingRecyclerAdapter.createPaymentBanner` builds a `SearchPaymentBanner`, sets its placement to `Grid`, then calls `setup()`. It imports the placement type as `SearchPaymentBanner$PopulatedPlace`. The banner itself uses that same odd name for its `populatedPlace` field and its `setPopulatedPlace` parameter. It is unclear where that type lives or what it holds. A dollar-sign type name is fragile and does not match how nested types are normally written or imported.

I will declare `PopulatedPlace` as a public enum nested inside `SearchPaymentBanner`. `Grid` will be bound to `LayoutIds.banner_search` and read back through `getLayoutId()`, so each place brings its own layout. I could make it a separate top-level type instead, but it only describes where this banner sits, so nesting it keeps the two together. The adapter then uses `SearchPaymentBanner.PopulatedPlace.Grid` and drops the extra import, and the banner's field and setter take the nested type. Other callers of the dollar-sign name probably need the same update, so I still need to search for them.

A test should check that `createPaymentBanner` returns a banner with `Grid` placement, and that `Grid.getLayoutId()` equals `LayoutIds.banner_search`.